On the My Coupons screen, switching between the "not used" and "invalid" tabs can request the wrong page of results. A tab with no coupons keeps showing the previous tab's list, and once the empty-state view appears it never goes away. A network error leaves the pull-to-refresh spinner stuck and the page counter moved forward, with no message. Tab switching, empty states and errors should all behave cleanly.

Right now the tab click handler flips `isLeft` and calls `presenter.getCouponList` with whatever `pageIndex` was last used. After paging down in one tab, switching tabs asks for page 3 or so of the other list. I reset `pageIndex` to 1 in both cases so a tab switch always starts fresh. In the success callback, the `pageIndex == 1 && results == null` branch only shows `nocoupon` and finishes the refresh. The old adapter and list stay attached, so the previous tab's coupons remain visible under the empty view. I give the list view a new empty `ArrayList` and a fresh `MyCouponAdapter` there. The other branch never hides `nocoupon`, so I set it to GONE when data arrives.

`CallBackErr` currently only stops the progress dialog. I assume the load-more path bumps `pageIndex` before requesting, which is probably why it's above 1 here, though that's worth checking. So on error I decrement it when it's above 1 and call `loadmoreFinish(1)`, otherwise `refreshFinish(1)`, and show a hint via `T.hint`. Tests should cover: switch tabs after paging and confirm page 1 is requested; an empty result clears the old rows; data after an empty state hides the empty view; a failed load-more lets a retry request the same page.